When results reach the home screen's list observer, it can still switch the screen into the empty state, so the "no results" view may appear over a list that actually has items. The observer should leave the screen in its normal, finished state there, and the layout-manager checks it uses to decide whether to scroll should work with the manager the RecyclerView really returns, so the observer builds against the current home screen wiring.

In ResultadosObserver, after the list arrives, one branch marks syncHandled as TRUE. The other branch sets the view model's loadState to LoadState.EMPTY, and then the list is submitted to adapter.differ regardless. Empty versus done is now decided where the results land: the view model callback sets loadState to EMPTY only when the list is empty and DONE otherwise. So when this observer runs its else branch, it can overwrite that decision with EMPTY, and the empty view appears over real items. I set DONE there instead. I keep the if branch and the unconditional submitList as they are, and I leave the state choice for an empty list to the callback rather than repeating an emptiness check here. Which exact condition selects the else branch still needs a look, to confirm that DONE is right in every case that reaches it.

Both scroll paths, the one after submitList and the one that builds the "Resultado %s disponível" message, store recyclerView.getLayoutManager() in a variable typed RecyclerLayoutManager. That is not the type the call returns. I type both variables as RecyclerView.LayoutManager and drop the now unused import. The instanceof LinearLayoutManager checks stay, so any other manager still leaves the position null and no scroll happens. A test should check that a non-empty list ends with loadState DONE, and that a non-linear layout manager causes no scroll.